In listViewActivity, the static progress dialog is named progressDialog1. The trailing digit suggests there is a second dialog, and there is not. It also breaks with the plain progressDialog name used elsewhere, such as in ViewData. The field should get a clear name that says what it is, so the activity is easier to read and maintain.

listViewActivity keeps one static AlertDialog, progressDialog1. It is built as a SpotsDialog in onCreate before getData runs. The static onPreExecute and onPostExecute use it to show and dismiss the dialog. The "1" suffix means nothing, since no other dialog exists in the activity. ViewData already calls its equivalent static field progressDialog. I'm also removing leftover numbered names in other classes, like date2 and showmessage/showMessage1/pick_date1, so this fits that cleanup.

The field is private, so renaming it to progressDialog only touches its declaration, the assignment in onCreate, and the two static callbacks. No outside caller should break. onPreExecute and onPostExecute keep their names and static signatures, because other code probably calls them. Behaviour must not change. A build plus a quick check that the spinner still appears and disappears around data loading is enough to test it.